The test helper that taps a view sometimes fails on a screen that scrolls itself back to the top when content loads late, as the ad screen does. The view gets scrolled into place and then moved off screen again before the bounds check. The tap should hold up the way a user who scrolls again would.

Right now `tap` calls `requestRectangleOnScreen` once, idles the main looper, reads `getLocationInWindow`, and asserts that the view is shown, has a size, and sits inside the root window. If the screen loads content late and scrolls back to its top after that single request, the view's y position ends up outside the window and the assertion fails. This is not a real bug in the app, since a person would simply scroll again.

I'll wrap the request, idle and location read in a bounded loop of up to 20 tries. It stops once the view's vertical span overlaps the window, meaning `at[1] + height > 0` and `at[1] < window height`. Between tries it parks for 50 ms so that late work has time to arrive. If it never settles, the existing assertion still reports the real coordinates, so a truly unreachable view still fails. Only vertical placement decides whether to retry, because the reset in question is a scroll to the top. A test should pin down that a view on the ad screen can still be tapped after the late scroll-back.